The touch handling in Archer compares event.getAction() against the bare numbers 0 and 2. A reader has to know the Android action codes to tell that these mean finger down and finger move. The checks should say what they mean, and behaviour should stay exactly the same.

When the archer has not yet shot, the touch handler checks whether event.getAction() equals 0. If so, it computes targetAngle from the touch position, resets power and sets drawing. If the action equals 2 and drawing is set, it continues the draw. Those literals are the values Android uses for MotionEvent.ACTION_DOWN and ACTION_MOVE. So the logic is right, but the intent is hidden, and a later edit could easily pick the wrong number. I'll import android.view.MotionEvent and compare against the named constants. They are compile-time constants with the same values, so behaviour does not change.

I'm deliberately leaving the comparison itself alone. Switching to getActionMasked() would also cover multi-touch pointer bits, but that changes semantics, and this cleanup should stay neutral. Other magic numbers nearby, such as sound IDs or state cases, can be handled separately. A test only needs to confirm that a down event starts the draw and resets power, and that a move event is handled only while drawing.